Several ButterKnife view bindings look up view ids through a third-party library's R class, such as com.appsflyer.R or butterknife.R, instead of the app's own R. The scrollView in ReceiptSubmissionResultActivity is one. These bindings should resolve against the app's resources, so they keep working no matter how those libraries define or remove their ids.

Right now ReceiptSubmissionResultActivity_ViewBinding binds scrollView with com.appsflyer.R.id.scrollView. The layout is inflated by the app, so the id is only found because the library's id happens to share a name, and probably a merged value, with the app's own scrollView id. If the library drops or renames that id, or ids are not merged across R classes, compilation or findRequiredViewAsType can fail, and the required lookup would throw at bind time. The same pattern appears elsewhere, with message, container, checkbox, title and icon taken from com.appsflyer.R or butterknife.R.

The fix is to reference R.id.scrollView, the app's R that the neighbouring bindings already use, and not a fully qualified foreign R. I change the matching @BindView annotations and the other generated bindings the same way, so annotations and binders agree. I still need to check that each of these ids is declared in the app's own layouts. A test should inflate each affected screen and confirm binding succeeds with the correct view type.